The IP location fetch runs as soon as the configuration is available, even when the IP location service is switched off. The fetch should wait until the service is turned on, so that no location lookup happens while the user has it disabled.

Right now `DefaultModule.initialize` waits for the first non-null value of `configuration`, casts it to `IPLocationConfiguration`, and then immediately calls `service.fetchLocation` and writes the result into `ipLocation()` through `StateAccess`. Nothing here looks at whether the service is switched on, so the network lookup happens whenever the configuration arrives. The service needs an `enabled` flow. That flow probably lives in another file that still has to be added or checked. Once it exists, the initializer can suspend on `service.enabled.first { it }` before fetching.

Suspending on the flow fits the way configuration is already awaited. It also handles the case where the service is off at startup and is switched on later. Returning early would never fetch in that case. The fetch still happens only once. Toggling off and on again does not refetch, and that seems fine for now. I'll update the doc comment to match. A test should check that no fetch happens while `enabled` emits false, and that exactly one fetch and store happen after it emits true.